Saving and restoring forward-tracking data is fragile. When reading the stored bundle fails, the parcel used to read it is never returned to the pool. Saving can also crash with concurrent-modification errors if tracking events are added to an entry while the store is copied for parceling. Both paths should release resources reliably and produce consistent snapshots, without intermittent crashes.

In the load path, `parcel.recycle()` is only reached after `readBundle` succeeds. If unmarshalling throws, the catch logs "Failed to load tracking data" and returns null, and the parcel is never recycled. Moving the recycle into a `finally` covers both outcomes. The companion store's load path has the same flaw and needs the same treatment. A test should make the read throw and check that the parcel still gets recycled.

The save path copies each entry's events with `HashMap(entry.value?.events)`, while the event-adding path calls `put` on that same map. Those two can probably run on different threads, so the copy can iterate while a put happens. I would rather guard each events map with a lock than make the whole store concurrent. Both the copy and the `put` synchronize on the events map itself, so the lock belongs to each entry. The snapshot happens inside `synchronized(events)`. A null entry value already failed in the `HashMap` constructor, so asserting non-null with `!!` keeps that case inside the existing try/catch.